Toast calls across the app pass bare integers (0 or 1) as the duration, so readers have to remember what each number means. Replace them with the named Toast duration constants so intent is obvious, and keep the length each message shows for exactly as it is now.

In GroupSaveSuccessListener both branches store the group name under "_group_name_" plus groupName, show "Grupo guardado ...", and call updateGroupMode. The toast call passes a literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, and a comment elsewhere in the project says so. The behaviour is correct, but the literal hides the intent. I am switching to Toast.LENGTH_SHORT in both places. I am not adding a local constant or a helper, because the framework already provides the name and a wrapper would add indirection for no benefit.

This is a pass over the whole project. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That covers the Kotlin activity as well as the Java listeners and fragments. I still need to search for other numeric duration arguments that haven't been converted yet. Because the values are the same, nothing changes at runtime. The only useful check is a build and a quick look to confirm each message keeps its short or long duration.